When the user, password or server field of the EDB connection panel loses focus, the password is passed on with leading and trailing spaces removed. A password that really begins or ends with spaces then fails to authenticate. The password should be passed on exactly as typed.

In userPasswordConnectionFocusListener, focusLost reads the user, password and server text and trims all three. It forwards them only when the server text parses as a URL. The comment even says that, unlike the enable check, the password is trimmed here. Trimming the user name and server URL is reasonable, because stray whitespace there is never meant. Whitespace in a password can be real, though, so trimming changes the credential the user typed.

The fix is to drop only the password trim and leave the user and server trims and the URL gate as they are. I also rewrite the comment to say the password goes through as typed. A null password simply passes through untrimmed. A test should build a panel that overrides updateUserNameAndPassword, set a password like " se cret " with setDefaultURLName, and fire focusLost on the password field's listeners. It should then assert that the value received still has its spaces.